The list view no longer builds against the current dialogCenter. Its row-button code still reaches the button-creation mode through a nested type on dialogCenter, and that nested type no longer exists there. List rows should compile again and keep creating their buttons in the on-touch mode, so list dialogs keep working.

When baseListView builds a row button, it calls dialogCenter.makeButton and passes dialogCenter.BUTTON_MAKE_MODE.USE_onTOUCHE.ordinal() as the mode argument. The dialog code elsewhere is moving away from dialogCenter's nested enum types. baseFrameLayout drops its imports of dialogCenter.BUTTON_MAKE_MODE, DLGBTN_TYPE and DLGPUSH_TYPE and uses dialogCenter$DLGBTN_TYPE instead. WebDialogEndRunnable now uses dialogCenter$TOUCHE_STATE_TYPE. The list view's nested reference is therefore the one left behind, and the call needs to point at dialogCenter$BUTTON_MAKE_MODE. The naming with the dollar sign is unusual. I follow it anyway rather than bring back a nested enum, so that every caller resolves the same type.

Only the mode reference changes. The remaining arguments, this.context, and the later setFocusable(false) stay as they are, so buttons stay unfocusable and the ListView can still select the row. I still need to check that USE_onTOUCHE in the standalone type has the ordinal makeButton expects. A useful test is to build a list dialog and confirm each row's buttons are created, respond to touch, and do not take focus.